The thread-local factory in LocalFormatter refers to collaborators through unclear short names, the UTC time zone as S7.i.b and Sentry's random generator as io.sentry.util.i. That makes the code hard to read and audit. The references should use clear, descriptive names, and the behaviour of each formatter case should stay the same.

LocalFormatter extends ThreadLocal and builds a per-thread object according to a case number. Case 1 is a strict, non-lenient SimpleDateFormat for HTTP dates in Locale.US, and its time zone is set from S7.i.b. Case 2 is a Locale.ROOT DecimalFormat. Case 3 creates an io.sentry.util.i. The default case falls back to java.util.Random. The names S7.i.b and io.sentry.util.i are unclear. I read the first as the shared UTC zone, probably okhttp3.internal.Util.UTC, and the second as Sentry's Random class. I plan to point both references at those names so a reader can see what each case produces.

Other files have to change with this one, because io.sentry.util.Random and okhttp3.internal.Util.UTC must exist with these exact names. If they don't, this file fails to compile. I also need to check that the fully qualified io.sentry.util.Random does not clash with the plain Random import the default case uses. A test should confirm that case 1 still formats and parses in GMT, still rejects malformed dates because lenient is false, and that case 3 returns a Sentry Random instance.